Method names across the face-detection SDK have drifted apart. The same interface method carries different names in different presenters, and dialog, uploader, recorder-listener and helper names are vague or inconsistent: "show bad video", "quit simple", plain start/finish callbacks, a bare "convert". This makes the code hard to follow, and business strategies that subclass the presenters are easy to get wrong. The detect presenter should use one consistent, descriptive set of names, matching the rest of the SDK. Behaviour must not change at all: same tracking, same dialogs, same upload and recording flow.

The detect presenter is where most of the shared interfaces meet. It attaches its view in bindView, which also tracks page entry. It starts an upload through uploader.upload(cardIndex) and computes a face ratio in getFaceOverlap. It configures the SDK dialog with setShowCallback and setCloseCallback. It shows quit and capture-failure dialogs through showQuitSimpleDialog and showBadVideoDialog. It listens to the recorder through onStart, onException and onFinish, forwards a finished recording with callback.onVideo, and maps the alive plan with BuryPointAlivePlanHelper.convert. None of the logic around these calls is wrong. The problem is the names.

The clearest symptom is that the guide presenter implements the same face-ratio method as getFaceScale while the detect presenter calls it getFaceOverlap, so the contract reads differently depending on which file you open. The dialog helper has the same problem. Both presenters call showQuitSimpleDialog for what is really a "quit capturing?" prompt. Elsewhere the generic error dialogs are called showNotify, showRetryDialog and showTwoButtonDialog, which describe layout rather than purpose. The recorder listener's onStart and onFinish collide with lifecycle-sounding names, and onFinish can still fire after an exception in the same run.

I am renaming these outright rather than adding new names next to deprecated old ones. An alias on an overridable method is a trap. The car-face strategy overrides bindView and relies on super to track page entry. If both names existed and the base class called only the new one, that override would silently stop running. A clean rename keeps @Override doing its job: every stale override fails to compile instead of being skipped. So the presenter interface, the dialog helper, the uploader, the recorder listener and callback, and the alive-plan helper all change together. The car-face strategy, the guide presenter and the base business strategy get the matching renames in the same pass.

Edge cases are the anonymous classes and the overrides. The recorder listener is an anonymous inner class that keeps a hasException flag. The flag is cleared in the start callback and set in the exception callback, and the success callback skips forwarding the video when it is set. Renaming the three methods must leave that order intact. I'll also update the comment that explains the flag so it names the success callback. The dialog's close callback is becoming a click callback. I still need to check in the dialog class that it fires at the same moment the old one did, because detection restarts from it. The same goes for the capture-failure dialog, whose show callback counts the failure and stops detection.

Other places still need a look: any other strategy or subclass that overrides the presenter's view-binding, album or face-ratio methods, and any other implementer of the recorder listener or the video callback. Those are compile errors, not silent breaks, which is the point of renaming rather than aliasing.

A test should pin down that nothing observable moves. Attaching the view still tracks page entry, including through the car-face override that calls super. Starting an upload still passes pageParams.cardIndex. A capture failure still shows the failure dialog, and its show callback still stops detection. A successful recording reaches the callback exactly once, and not at all after an exception in the same run. The business param's alivePlan value is the same as before for each card plan.